The card storage class a_2 builds its "layout_id IN …" / "NOT IN …" filter through AdEventHandler's joinQuoted helper. The companion's SQL list helper is join, which yields a parenthesised list such as ('a', 'b'). Storage should use it so getAll filters restore and exclude ids correctly.

Today the where clause in a_2 depends on which of restoreList and excludeList are empty. When both are empty the clause is null, so there is no filter. When one is empty, it becomes "layout_id IN" or "layout_id NOT IN" followed by AdEventHandler.joinQuoted of the other list. When both have entries, the two parts are joined with AND. The comment above expects "IN" plus the quoted list. The companion test pins join(listOf("a", "b")) to "('a', 'b')", which is exactly that form, parentheses included. I'm pointing all four call sites at join rather than keeping a second helper. That way this class and the companion share one definition of a SQL list.

The branch logic and the null case stay as they are. Ids that contain a quote may need a look in join. A storage test should pin the whole loop. The first getAll should succeed for "a", with the template applied, and report "b" as an error. After "b" is fixed and "a" is corrupted, a second getAll should reload only "b" while keeping the cached "a". That proves the restore filter actually narrows the query.